The test KDoc comments in the settings tests and the Tokio zeroing tests start with bare job numbers: "94", "95", "96", "97", "98", "10, 11" and "110". The class comments also say things like "Settings jobs 94, 95, 96 and 98" or "Settings job 97". These numbers point at an outside job list that readers of the code don't have, so the comments are noise at best and confusing at worst. Each comment should say in words what the test or class checks, with no numbering, so the tests explain themselves.

Today every test in the settings screen test class has a KDoc comment that starts with a number and a colon before the actual description. Examples are "96: imperial units chosen in the unit dialog are sent to the backend" and "10, 11: the reset password and delete account rows open the accounts pages of their type". The class comment lists "Settings jobs 94, 95, 96 and 98". The other test classes follow the same pattern. SettingsJobsTest is headed "Settings job 97", and the Tokio zeroing class tags its class comment and each test with "110". Nothing in the code tells a reader what those numbers index, so they carry no meaning. They will also drift as soon as that outside list changes.

I'll strip the numbers and keep the descriptive sentence. Each remaining sentence then starts with a capital letter. For class comments that were only a number plus a category, I'll write a short description instead. "Settings job 97 in the running app" becomes "Push notification settings in the running app", because its one test checks that the dashboard's load registers the push token. For the settings screen class, "Settings jobs on the settings screen opened from the drawer" is enough. I could have moved the numbers to a trailing tag instead of deleting them. That would keep the same unexplained references, so I'm dropping them entirely. The Tokio class comment keeps its note about the empty product table in later tests, because that note still explains why the class stands alone.

This only touches comments. Test names, bodies and assertions stay exactly as they are, so behaviour can't change, and no new test is needed. Other test files probably use the same numbering too, so I'll search the test sources for KDoc that begins with digits and a colon and clean those in the same pass. Afterwards the test suite should compile and pass unchanged.